The media picker activity's handling of returning camera and crop results still relies on the old gallery fragment and utility names. The gallery library has been reworked around a new file helper and fragment, so those two paths no longer line up with it. Taking a photo in the picker, or finishing a crop, should again deliver the resulting image back to the caller. That includes the upright rotation, the downscaling of wide photos and the compression step that gallery selections already go through. Without this, the camera and crop entry points of the picker are unusable.

When request code 1002 comes back with a non-zero result code, the activity checks that the captured file exists. It reads the EXIF orientation to rotate the photo upright, then reads the bitmap size. If the width is over `fragment.config.MAX_WIDTH`, it writes a scaled copy to a timestamp-named file in the image cache and points the fragment's path at that copy. It then wraps the result in a single `LocalMediaData`. Request code 69 handles the crop. It either saves a thumbnail into the cache or takes `fragment.cropOutputPath`, writes that path and the crop size onto the media being cropped, and hands it on. Both branches go through fragment members named `cameraPath`, `cropMedia` and `onSelectFinished`, and through `GalleryUtils.isFileExist`.

The reworked gallery code no longer matches those names. The new `GalleryUtils` offers `fileExists`, which also rejects a null or empty path. On the fragment, the captured file is probably now `capturePath` and the media being cropped `cropSource`. The step that used to finish a selection is probably `compressAndSend`, which also compresses before returning. So this is mostly a matter of pointing the activity at the new API. The logic stays as it is: same rotation, same integer aspect-ratio math (4000x3000 at a 1024 limit still gives 1024x768), same cache placement, same choice between crop and send.

I could keep thin aliases on the fragment under the old names instead of touching this file. That would leave two names for one field, though. The scaling code assigns the new path back into the fragment field in the same expression that reads its size, so an alias would have to be a real shared field, not a copy. Renaming the call sites is cleaner. It also means the camera and crop results pass through compression, as gallery picks probably already do, instead of skipping it.

A few edge cases need care. The downscaled copy replaces `capturePath`, so the media handed on must read the field after scaling, not a local taken earlier. The full-size original stays where it was. `fileExists` returning false for a null path means a camera result arriving before the path was set falls through and is not processed. In the crop branch, the thumbnail and non-thumbnail paths both have to write onto `cropSource` before it goes into the list. The comment about where the scaled copy goes should name the new field too. I still need to check that the fragment really exposes `capturePath`, `cropSource`, `cropOutputPath`, `config` and `startCrop` with these meanings. I also need to search the rest of the project for leftover uses of `isFileExist` and `onSelectFinished`.

A test should fake a camera return with request code 1002 and a real JPEG at `capturePath`. It should then assert that one media item arrives with that path and its decoded width and height. A second case should use an image wider than `MAX_WIDTH` and assert that the delivered path is a new file in the image cache with the expected scaled size. A crop return under code 69 should deliver `cropSource` with the crop dimensions, and it should go through compression in both branches.